The user settings screen's fragment is written against a base class and helper methods whose names are unreadable: it extends `b.j.a.h_2`, overrides a method called `a`, and gets its activity, resources, inflater and strings through calls like `d()`, `v()`, `p()` and `a(int)`. Update checks go through `c.a.a.a.q`. Nobody can tell what these do or keep the screen working when the libraries move. I want this fragment, like the other fragments and dialogs being cleaned up alongside it, written against the standard AndroidX fragment and Volley APIs under their real names, with the same screen behaviour.

The settings fragment works today only through names I can't read. It extends `b.j.a.h_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_user_settings` and bind views with ButterKnife. In the body it calls `d()` for an activity-like context, `v()` for something that hands out string resources, `p()` for a layout inflater, and `a(R.string...)` for localized strings. The update check builds a request queue through `c.a.a.a.q.a(d())` and then `.a(...)` on it. From their signatures and how they're used, these are almost certainly the usual Fragment and Volley calls, but the names hide that. Anyone reading or changing this screen has to guess.

The sibling files being migrated in the same pass make the mapping clear. `PlayerFragment` has the same `h_2` base and the same `a(...)` view override, and becomes an `androidx.fragment.app.Fragment` with `onCreateView`. `SeriesFragment` swaps `d()` for `getActivity()` and `v()` for `getResources()`. `TrackSelectionDialog` gets its real AndroidX and ExoPlayer imports. I'll follow the same mapping here so the fragments stay consistent. That means `h_2` becomes `androidx.fragment.app.Fragment`, `a(...)` becomes `onCreateView`, `d()` becomes `getActivity()`, `v()` becomes `getResources()`, `p()` becomes `getLayoutInflater()`, and `a(int)` becomes `getString(int)`.

For `checkUpdate`, `c.a.a.a.q.a(context)` returning something with an `a(request)` method fits Volley's `Volley.newRequestQueue(context).add(request)`. I'll write it with fully qualified names, `com.android.volley.toolbox.Volley`, the way `SeriesFragment` qualifies `ViewModelProviders` inline. That keeps the import block alone. The `UpdateRequest`, its listeners, and the `CipherClient.url2()` call stay exactly as they are. I'm only renaming how the queue is obtained, not touching what is sent.

I'd rather not wrap these calls in a local adapter or keep the odd names as aliases. That would preserve the unreadable API in a second place. It would also break the `@Override` as soon as the base class is the real Fragment, because `onCreateView` is what the framework calls. Mapping one name to one name also keeps the behaviour identical. The same toasts, dialog layouts, reset flow and ten-second `handler.postDelayed` for `hideLoading` remain.

Some things still need a look. Both `showPasswordDialog` and `showResetDialog` still build their `AlertDialog.Builder` with `d()`. I need to check whether that still resolves once the base class is AndroidX's Fragment, and if not, give it the same context as elsewhere. `getActivity()` can return null if the fragment is detached. The existing `d()` calls had the same exposure, so I'm keeping the semantics rather than adding null checks in this pass. ButterKnife binding against the view returned from `onCreateView` should be unaffected. I should also confirm the host activity adds this fragment through the AndroidX fragment manager, since the type it extends changes.

A test should pin down the following. The fragment inflates and binds its views when created through the AndroidX lifecycle. The password-change validation shows the right string for each branch: wrong old password, empty fields, a length under 5, a mismatch, and success, with the fields cleared on success. The reset dialog shows the `reset`, `reset_text` and `reset_app` strings. `checkUpdate` enqueues an `UpdateRequest` on a Volley queue. A Robolectric fragment scenario would cover most of this without the network.